In StarGroupView, the helper that brings the next page in after the current one fades out is called fadeOutChild, and its listener is FadeOutListener. Both actually run a fade-in from alpha 0 to 1. The misleading names make the page-transition code hard to follow and easy to break. The names should describe what the code really does.

When the current child's animation ends, the listener hides currentChild by setting it INVISIBLE and then calls fadeOutChild(nextChild). That helper builds an AlphaAnimation from 0f to 1f with a 1000 ms duration and an AccelerateInterpolator. It attaches a FadeOutListener and starts the animation on the child. So the next page is faded in, not out. Anyone reading the call site would assume the opposite, and the comment about the two animations never overlapping reads wrong against that name.

I am renaming the method to fadeInChild and the private listener class to FadeInListener. The alpha values, duration, interpolator and listener behavior stay exactly the same. I am not touching the animation itself to match the old name, because the visible result is already correct. Both names are private, so the only callers are inside this file, and I need to update the one call site and the one construction. A test would only need to check that the next child still animates from fully transparent to opaque after the current one is hidden.